PhotoMetadataFragment passes raw integer literals as its event-logger subscription key and as the layout it inflates. These literals are unreadable and break silently if resource ids are renumbered. The fragment should refer to these resources by their generated names, consistent with the other photo-frame fragments.

Right now setup that runs after onAttach calls peer.eventLogger.subscribe with 2131361958 as the key. onCreateView inflates 2131558455 without attaching it to the container. Neither number says what it means. If the resource table is regenerated, both can silently point at the wrong thing. SlideshowFragment already subscribes with the same 2131361958 value, and I'm naming it R.id.current_topic_subscription there. So this fragment should use that same name, which keeps the two keys tied together rather than merely equal by coincidence. The layout becomes R.layout.photo_metadata_fragment.

I need to import com.google.assistant.hubui.R. The R class has to actually declare current_topic_subscription and photo_metadata_fragment, and I still need to confirm that. A test should check two things: the fragment subscribes with the same id that SlideshowFragment uses for the current topic, and onCreateView inflates the photo metadata layout with attachToRoot false.